The online payments wizard treats the shopping cart's contents as raw rows of the account-items database view. Every step, grid and calculated field casts records to that view class and reaches into its composite id for the account item number. This ties the whole payment flow to one view's layout, and makes it hard to change how the cart is built or what it holds. The cart should expose its own item type with a plain identifier that the steps and grids use instead. Amounts, due dates, installment handling and the in-progress payment check must behave as they do today.

Right now this step builds its grid as a JSONResponseDataSetGrid of ViewItemsDetail from getShoppingCart().getItemsConta(). The inline value calc casts each record to ViewItemsDetail to read getVlTotalFalta. verificarPagamentosEmCurso walks the cart's items and collects viewItemsDetail.getId().getItemConta() into a list of Longs. It passes that list, along with the cart's account number, to PagamentosOnlineRules.getPagamentosEstadoWaiting. The same view type appears in StepItensEscolhidos, StepConfirmarPagamento, DetalheItemConta and DataVencimentoCalc. So the view entity has become the cart's public item type.

The cart now hands out ShoppingCartItem objects, and the id comes from getBusinessId(). I switch every generic parameter, cast and loop variable to ShoppingCartItem and drop the ViewItemsDetail import. I could have kept the view type and wrapped only at the edges, but that leaves the composite-id access spread across every consumer. Using the cart's own type everywhere gives one place that knows how an item maps to an account item.

The list passed to getPagamentosEstadoWaiting is an ArrayList<Long>. DataVencimentoCalc calls toString() on the same id for its prestacoesItemCC lookup. So getBusinessId must return the same account-item number that getId().getItemConta() returned, as a Long. If it returned some other key, the waiting-payments check would stop matching. Installments would also lose their "-" due date without any error. That mapping in the new item class is the thing I most need to confirm.

The grids also bind by property name. The Sufix calc field takes "vlTotalFalta" as a string, and the JSP grids probably reference other view properties too. ShoppingCartItem has to keep getters with the same names, such as getVlTotalFalta and getDateVencimento, or columns will go blank. I still need to go through the grid definitions in the JSPs and the other calc fields, like SeleccaoPagamentoCalc and DetalheItemContaCalc, against the new class.

The reset path changes as well. When the session already has a PagamentosOnlineShoppingCart, the request isn't ajax, and the submit stage is neither of the two item steps, the code checks getShowDadosFiscaisValidos. Today it then calls getShoppingCart().reset(context). With the cart's construction changing, I use getShoppingCart(true, null) instead, which probably forces a fresh cart. I need to check that this overload in AbstractPagamentos really replaces the session attribute, and doesn't just build a local instance that is thrown away. The null is probably the same new argument that ShoppingCart.getInstance gains. DetalheItemConta passes null for it, so I should confirm that null means default behaviour there.

Tests should pin down several things. verificarPagamentosEmCurso must produce the same list of ids for a given cart. DataVencimentoCalc must return "-" for an item whose id is a key in getPrestacoesItemCC and the formatted date otherwise. The value column must still render the remaining amount followed by the currency sigla. DetalheItemConta.getItem must return the item for a given itemConta. The stale-cart path must leave a freshly built cart in the session when getShowDadosFiscaisValidos is false.